DreamGuideAdapter, the hot-tags list in the almanac's dream-guide screen, still relies on the older statistics, text-utility and route-bundle helpers from app.core.base. Other screens in the module are moving to the shared tracker, string and bundle helpers. This adapter should use the same ones, so its click tracking and navigation go through one common path. The behaviour users and analytics see must not change: the same two click events with the same fields, and the same tag page opening when a URL is present.

Today, when a hot-tag holder is bound, the name is set only if TextUtil.isNotEmpty(name). On a recycled holder an empty name therefore leaves the old text in place. Tapping the title sends two events through StatisticsManager.onEvent with StatisticsEvent builders. Both carry event "dj", page "zgjm", position "hly" and element "nr". The second also sets a value read back from titleView, which is an empty string when the view text is empty. If tagUrl is non-empty, the tap then opens PageRouter.openUrl with a RouteBundle carrying "URL". The need is consistency, not a defect: related views such as the calendar day view are switching to EventTracker, EventBuilder, StringUtil and BundleBuilder, the disaster entrance to all of these but EventBuilder, and this adapter should follow.

I'm doing a direct one-for-one swap: EventTracker.onEvent with an EventBuilder, StringUtil.isNotEmpty, and BundleBuilder.create().putString("URL", ...). PageRouter stays as it is. EventBuilder stores each setter's value under the field's name, so setEvent, setPage, setPosition, setElement and setValue give the same keys as before. I'm not folding the two events into one, and I'm not fixing the stale-text-on-recycle quirk. Both are existing behaviour that the comments document, and changing them is out of scope for a migration.

Things to check: StringUtil.isNotEmpty must accept the CharSequence from getText() as TextUtil did, and must treat null and empty the same way. PageRouter.openUrl must accept a BundleBuilder, or at least whatever BundleBuilder.create().putString returns. Other files in the module get the same import swap. A test should assert that one click emits exactly two events with identical fields, the second carrying the title as its value. It should also assert that a blank title gives value "" and that an empty tagUrl opens nothing while both events are still recorded.